When the submit details screen comes back from the modify screen, it can crash if the gold info record is no longer available after the data reloads. The park entrance and park fee image lists also keep their bitmaps when the screen releases its images, which wastes memory. The screen should handle the missing record without crashing and free every image list it holds.

The release routine already calls clearAllBitmaps on image lists it holds, such as branchBankImageList and bankTimeImageList, and then calls bitmapManager.releaseAll. The park entrance and park fee lists are left out, probably because they were added later. Their bitmaps stay held after release. I'll give each one the same null-checked clear that the others use.

In the result path for SUBMIT_MODIFY_OPERATION, initData reloads goldInfo. Then initView, releaseImages and fillAllSections run without checking it, so a null goldInfo (for example, a record that was deleted or failed to load) probably leads to a null dereference. The simplest fix is to return right after initData when goldInfo is null. That skips building the view and refilling the sections. Whether to finish the activity or show a message in that case still needs a look. A test should return from the modify screen with no record and confirm there is no crash.